Backing up the favorites database can produce a file that is missing recent writes, because the activity still holds the database open while the file is copied. Restore only works correctly when the caller remembers to close the connection first. Both backup and restore should always act on a fully flushed, closed database, whoever calls them.

Right now BackupHelper takes a plain Activity and copies the file at getDatabasePath(FavoriteDatabase.NAME) to the backup location, or copies the backup back and deletes the "-journal" file. Its comment says open connections must be closed first, but it leaves that to the caller. The restore dialog in Dialogs does close the connection, by casting to MainActivity and calling getPermissionHelper().close() before helper.restore(). The backup path does no such close, so the copied file can lack whatever the open connection has not yet written out.

I am moving the close into the helper. Both backup() and restore() will call activity.getPermissionHelper().close() before copying. To do that, the constructor has to take MainActivity instead of Activity, so every construction site probably needs a look. The close call in showRestoreDialog can then go, along with the comment lines about closing in both Dialogs and BackupHelper. The restore path also relies on the activity reopening the database after onDataChanged(true), which I should confirm. A test should insert a webcam, run a backup while the activity is live, and check that the backup file contains it. It should also restore over changed data and check that the restored rows come back.